The timbre detail list's user-clone delegate still extends the project's own recycler delegate base. The list is moving to MultiType, and this delegate should be driven by it like its siblings. Its waveform row should keep behaving the same: a stopped row resets its progress to zero, and a playing row keeps its position across rebinds. It should also keep marking progress as externally controlled and showing the play or stop icon. This matters so the screen runs on a single list framework.

Right now TimbreDetailUserCloneItemDelegate extends the in-house RecyclerViewDelegate. It overrides createViewHolder(inflater, parent), which inflates ItemUserCloneBinding, and bindItem(holder, item), which hands off to ViewHolder.bind. In bind, the waveform is set to external progress control, its progress is zeroed only when the item is not playing, and its playing state is then set. The sibling official-clone delegate and the fragment's progress updates drive the same widget.

I can import MultiType's ItemViewBinder under the alias RecyclerViewDelegate. That keeps the class header as it is, and the two overrides become onCreateViewHolder and onBindViewHolder with the same bodies. The project also has ItemDelegate wrappers over ItemViewDelegate that keep the createViewHolder/bindItem names. Those take a Context, though, and this delegate inflates a view binding from a LayoutInflater. ItemViewBinder already passes an inflater, so it fits with less glue. The official-clone delegate gets the same import alias, so the two stay consistent.

The calls on MSKWaveFormProgressView move to property syntax: externalProgressControl, progress and playing. The fragment's progress pushes and the official-clone delegate change the same way. The widget's API probably needs a look to confirm those properties exist as expected. The order inside bind must not change: zero the progress only when stopped, then set playing. A test should check three things. A rebound stopped row shows progress 0. A rebound playing row keeps its progress. External control is on after every bind. Segment clicks should still reach onSegmentClickListener once the adapter is registered through MultiType.